The session module body registers UserAccessStore as a single and LevelUpConfiguration as a factory. It does this through module, key, options and registry types with unclear names, and it reads fields and calls methods that have no meaningful names. Other module bodies in the app are moving to the standard Koin types, and this file should move with them so all modules build against one dependency-injection API. After the switch, both registrations must behave as they do today: the same class keys, the same kinds, no qualifier, and default options.

Today SessionModuleDefinition implements Function1 over ModuleDeclaration. Its invoke casts the argument and checks it is not null. It then registers two BeanDefinitions. The first binds UserAccessStore to SessionStoreFactory.INSTANCE with BeanKind.Single. The second binds LevelUpConfiguration to AddressFactory.INSTANCE with BeanKind.Factory. Before each registration it reads a fresh options object from module.a(false) and a scope key from the field module.c. It adds each definition by passing module.f to ModuleRegistry.l. Neither definition has a qualifier, because the third constructor argument is null.

The problem is that these types and members don't match the Koin types the sibling modules now use. CoreModuleDefinition2 and the rewards registrations are switching to org.koin.core.module.Module, Qualifier, Kind, Options and ModuleKt.addDefinition. If this file still expects ModuleDeclaration, it cannot be passed to the same module builder. So I map each old piece onto its Koin equivalent. ModuleDeclaration becomes Module. ModuleKey becomes Qualifier, read through getRootScope(). BeanOptions becomes Options, made with makeOptions(false, false). BeanKind becomes Kind. ModuleRegistry.l over module.f becomes ModuleKt.addDefinition over getDefinitions().

The BeanDefinition constructor in the new API takes more arguments than the old one. The siblings pass an empty secondary-types list and a new Properties, and I do the same. Adding secondary types would change what the store and configuration can be resolved as, which this task does not ask for. I keep the separate options and scope reads before each registration, as the existing comments describe, rather than sharing one pair. Sharing one pair would be a small cleanup, but the other modules keep the repeated reads, and matching them keeps the files easy to compare. The makeOptions call gains a second false. Like the siblings, I assume both flags mean defaults, though I should check what the second flag is in the Koin version in use.

The key edge case is the kind. The store must stay Kind.Single and the configuration Kind.Factory. Mixing them up would either share one LevelUpConfiguration instance or rebuild the session store on every lookup. The null qualifier must also stay null. The class comment can stay as it is, since it doesn't name the old types. Whatever builds the module from SessionModuleDefinition.INSTANCE probably needs to pass a Koin Module now, so that call site needs a look.

A test should load this module into a Koin context and pin down a few things. Resolving UserAccessStore twice should return the same instance. Resolving LevelUpConfiguration twice should return two different instances. Both should resolve without a qualifier, and the module should hold exactly two definitions with those class keys.